The update receiver shows "新版本下载成功" every time a download-complete broadcast arrives, even when the download failed and is about to be removed. Users get told the new version downloaded when it did not. The success message should appear only when the download actually succeeded and the installer is opened. Failed downloads should show no toast. The status query should also stop leaking its cursor.

Right now onReceive raises the success toast unconditionally before it calls queryDownloadStatus. The status is only checked afterwards, so a STATUS_FAILED download still gets "新版本下载成功" and then gets removed. The fix is to raise the toast inside the STATUS_SUCCESSFUL branch, next to the install call. The other option would be to pass a result back out to onReceive, but that is clumsier because the switch already decides what happens. While I'm in that switch, I see that STATUS_PAUSED and STATUS_PENDING fall through and log each later status name up to STATUS_RUNNING. Each case needs its own break.

The cursor c is never closed. The success and failure branches both return early, so I close it explicitly before install and before manager.remove. I also close it after the if/switch so the paused, pending, running and no-row paths release it too. On the test side, the toast assertion moves out of the shared download helper. The successful-download test asserts the toast and the installer intent. The failed-download test asserts that no toast is shown, the request count is 0, and no activity starts.